In the sports screen's channel timeline, asking to focus a specific program often does nothing, or focuses when it shouldn't. The check that the program is actually in the timeline compares the wrong field, so the focus request rarely matches. Focusing should work whenever the requested program is in the current timeline and be skipped otherwise. The same handler also calls stream resolution, reads program start times for diagnostics logging, and updates the timeline's focused program through member names that no longer match the session, program and timeline-state types. It needs to line up with them again.

The focus path in StreamActionHandler loops over sportsUiState0.timeline.programs and, for the first ChannelTimelineProgram whose channelId equals s, replaces the state with a copy whose timeline has s as the focused program id. The value s is a program id, since that is what gets stored as the focused id. So the loop compares a channel id against a program id. In practice that almost never matches, so the focus is silently dropped. If a channel id ever happened to equal the requested string, a program id that the timeline doesn't hold would be focused. The comment says the intent is to focus only when the timeline contains that program, so the comparison has to use the program's own id.

I am keeping the loop and the early break rather than restructuring it. The guard is right in spirit, and the only defect is which field it reads. When nothing matches, sportsUiState0 stays as it was, which is the behaviour I want for an unknown id. The copy$default call keeps the same argument layout and mask 131007, so only the timeline slot changes.

The other edits bring this handler in line with the types it calls, which probably already expose different names. Case 9 should call resolve on ProviderSession instead of resolveStream. The two diagnostics events, channel_timeline_details_closed and the one before it, should read the program's startEpochMillis instead of startTime. Both keep the "programStart" key and the boxed Long, so the logged payload has the same shape. The timeline update should go through ChannelTimelineState.copyWithFocusedProgramId instead of withFocusedProgramId. I still need to confirm that these names exist with the same signatures and semantics, and in particular that startEpochMillis is a nullable Long like the old field. I also need to check that no other caller in the project still uses the old names.

For a test, I would build a SportsUiState whose timeline holds programs whose ids differ from their channelIds. Focusing an existing program id should then set the timeline's focused program id to it. Focusing the channel id, or an id not in the list, should leave the state unchanged. A second check should verify that the two diagnostics events carry the program's start value under "programStart" alongside the channel's streamId.